In the Oviraptor AR experience, walking up to the first scene's icon does nothing. After the opening's start button sends the visitor to TO_SCENE_1, the "go to scene 1" screen stays up even when the visitor is close to the plant icon and facing it, so the tour never moves on. The scene's proximity check should move the visitor from each "to scene" state into its scene once they are near enough and looking at the target. There should also be a test that drives this walk-up through the activity, from the picture to scene 1.

The per-frame check in the Oviraptor scene fragment's update closure switches on the current scene state. It only reacts when the state is already SCENE_1, SCENE_2, SCENE_3 or SCENE_4, and in that case it posts the same scene again. The visitor is really in TO_SCENE_1 while walking toward the icon, so the check never fires and nothing ever posts SCENE_1. The cause is that the cases are keyed on the destination state when they should be keyed on the "to" state. I'll switch the cases to TO_SCENE_1 through TO_SCENE_4 and keep the targets as they are: the plant icon nodes for the first three scenes and the bush model's mother node for scene 4. I'll also keep the in-view test and the distance limits, 2.5 units for scene 1 and 2.0 for scene 4. I'll fix the comments that talk about posting the scene "again". Changing the check is better than having the view model jump straight from TO_SCENE_1 to SCENE_1, because the walk-up is meant to be driven by where the camera is.

The activity test then extends its existing flow. It already reaches TO_SCENE_1 with OviraptorToScene1Fragment shown, so I can continue from there. It finds the scene fragment by R.id.sceneform_fragment and reads the world position of getPlantOneModel().getIconNode(). It then places the camera through Session.setCameraPose one unit in front of the icon on z, which should be in view and well under 2.5 units. The test idles the main looper until the state reaches SCENE_1 and asserts that OviraptorScene1Fragment is in the container. tearDown has to reset the camera pose to null, like it does for the camera image, so the pose doesn't leak into other tests. The getter and the setCameraPose hook probably still need a look to confirm they exist, and I'll rename the test to match the new flow.

The undersea test gets the same walk-up treatment: first to the first sign, then to the urchin, ending on UrchinFragment. That needs the undersea activity to react to play states and to the end states, so I'll wire those observers in as well.